The app sends the stored login token and user id as URL query parameters, both on the splash screen's basic.json fetch and on API calls such as the token login. URLs end up in logs and elsewhere, so the credential shouldn't be in them. Both values should go as request headers named "token" and "userId", and neither should appear in the query string. The splash test should confirm this for the basic.json fetch and the token login request, and it should still check that the new user id gets stored.

Right now the splash test gives the app a stored token "t0" and user id "6", launches it, waits until the token becomes "t2", and then reads the "token" and "userId" query parameters from the recorded tokenLogin URL. The MockWebServer dispatcher adds each request's HttpUrl to the synchronized `seen` list and answers from `replies` by encoded path. Only URLs are kept, so once the credentials move into headers the test has nothing to check them against. SplashPresenter is going to build its basic.json request with a Headers builder, and CommonParamsInterceptor is going to set the values with `header(...)` and stop using query parameters. The test has to follow that.

I'll keep a synchronized map in the dispatcher from encoded path to the request's Headers. It fills in on the server thread while the test thread reads it, so the map needs to be synchronized, like `seen` already is. I could store whole RecordedRequests in place of URLs, but the `request(path)` helper and other tests probably rely on `seen` holding HttpUrls, so a separate map touches less. A map keyed by path keeps only the last request to each path. That's acceptable here, because every request to these paths should carry the headers.

For both "/basic.json" and "/api/user/tokenLogin", the test should check that the URL has no "token" query parameter, that the "token" header is "t0", and that the "userId" header is "6". It should also keep the check that the stored user id ends up as "8". In RemoteDataRepositoryTest, the getPlayUrl check needs the same change. It should read the headers from the taken request and still confirm that appId appears only once.